The drag handler interface used by DragTopLayoutEx callers should be taken from the shared view library, under com.sollevia.view.dragtoplayout, instead of the app's commonlib copy. Every screen that registers a drag handler should use that shared contract so the duplicate can go.

In the community main details fragment, the drag container is set up with slide mode 0 and very low fling sensitivity. It then gets an anonymous handler built from the commonlib IDragUIHandler, whose checkCanDoPull returns canPullDown2(). The same pattern appears in CommunityMainActivity and InsuranceClassificationActivity. The goal is to point all of these at one handler contract that lives in the com.sollevia.view.dragtoplayout package. I rename the import and the anonymous class type to DragUIHandler and leave the overridden methods' bodies alone.

For this to compile, setDragUIHandler on DragTopLayoutEx probably has to accept the new type. That class and any other IDragUIHandler users still need a look. I also need to confirm that the new interface declares the same methods with the same signatures; if it adds abstract methods, the anonymous classes break. A useful test checks that the pull gate still follows canPullDown2(): dragging should be blocked when it returns false and allowed when it returns true.